Tidy the capture metrics and capture run code. The metrics class spells out fully qualified java.util names inline, and the run code hard-codes a cooldown offset as a bare number. Both should read cleanly without changing behaviour.

In CaptureMetrics, the intervals list is declared as java.util.ArrayList. The profile summary is formatted with java.util.Locale.ROOT. The class already uses ordinary short names elsewhere, so these fully qualified spellings look out of place. I'll switch both to the simple names ArrayList and Locale. For that to compile, the file's import block needs java.util.ArrayList and java.util.Locale. I still need to check whether those imports are already there and add them if not. Nothing in the summary string or its numbers should change, and the formatting must stay pinned to Locale.ROOT.

CaptureRun sets wait to -40 - 1 in two places. The nearby comment reasons in terms of -COOLDOWN_TICKS, so that constant is the clearer choice. It probably equals 40, and I'll confirm that so the value stays -41 and finish still skips its countdown. A test should check that a refused capture writes its manifest on the same call.